The campus help center screens start their filter and request-details activities with the bare numbers 90 and 92 as request codes. These are scattered across many fragments and adapters, and comments in them try to explain what each number means. The codes should be defined once, with meaningful names, so that the launches and the activity's result handling cannot drift apart.

Right now this cancelled-requests fragment calls activity.startActivityForResult with a literal 90 in two places. One is the search launch, which sets screenType to "search" and requestType to "tab_id5". The other is the filter launch, which sets screenType to "filter". The pending, completed, escalated and reopened fragments do the same thing, and the request adapters launch CHCRequestDetailsActivity with 92. The result comes back on the hosting activity, so its onActivityResult has to match those same numbers. Nothing ties the two sides together except habit and comments.

I'll use shared named constants in the existing common Constants class, REQUEST_CODE_CHC_FILTERS_ACTIVITY and REQUEST_CODE_CHC_DETAILS_ACTIVITY. I prefer that to per-class companion constants, because all the tabs must agree on one value. The constants have to keep the values 90 and 92 until the receiving onActivityResult is switched over as well; that code still needs a look. The comments that quote the raw numbers should probably be updated. A test should confirm that a filter result still reaches the activity's handler.